Dragging to reorder albums while a search filter is active scrambles the full album list: the wrong items get swapped once the filter is cleared. Also, after the list is rebuilt, the empty-state view does not update. Reordering should move the right albums, and the empty state should be correct.

The drag callback swaps fromPosition and toPosition in beanArrayList, which is what the adapter shows. It then swaps the same indices in searchArrayList. That only works when both lists line up. searchArrayList probably holds the unfiltered set while beanArrayList may be a filtered subset. In that case the adapter positions point at different albums in searchArrayList, and the full order gets corrupted. So after swapping beanArrayList I look up each of the two moved items in searchArrayList with indexOf and swap those indices instead. Argument order doesn't matter for a swap. One thing to check: indexOf depends on equals and returns -1 if an item is missing, so both lists must share the same objects.

The callback that rebuilds the list calls notifyDataSetChanged but never refreshes the empty state. I'll call checkEmpty right after it. A test should drag two items under a filter, then clear the filter and check the full order. It should also rebuild the list to empty and check that the empty view appears.